The Puma firmware upgrade screen no longer builds against the rest of the app. Its presenter still uses the old MVP base class hooks and the old UI scheduler helper. It reads the upgrader's firmware state and MAC address as properties, and it uses the old name of the firmware-state change. It is also module-internal, yet the public activity injects and exposes it. The screen should compile again against the current MVP base, Rx Android scheduler and upgrader API, and behave exactly as before: upgrade, matching-pump and reset handling, dismiss navigation and alert filtering.

Today PumaFirmwarePresenter extends AlertPresenter and wires itself up in attachView. It builds its streams with fromView, switches to the main thread through UiSchedulers, and pushes the scanned PumaFirmwareViewState to the view with subscribeToView. The view and activity side is moving to the newer MVP base (mvp.BaseMvpActivity) and plain RxJava PublishSubjects. The base presenter now works through bindIntents, intent and subscribeViewState, so every one of these calls has to follow. The main-thread hop goes to AndroidSchedulers.mainThread(), because the old scheduler helper is going away along with the rest of the old utilities.

The visibility also breaks the build. The activity is a public class that declares the presenter as a type argument and as an injected lateinit property. An internal presenter there is an exposure error, so the class has to be public. PumaPartialFirmwareStateChange is internal as well, and the presenter's reducer and streams work in that type, so it becomes public alongside. While doing that I rename its FirmwareUpgrade case to FirmwareUpgradeChanged. The old name reads like an action rather than a state change, and it probably collides with the FirmwareUpgradeState import, which the upgrader now aliases to FirmwareUpgrade. The one place the presenter builds that case is createInitialChange, so that call moves with the rename.

PumpFirmwareUpgrader is being reworked too. Its firmware state and current MAC address are read through getFirmwareState() and getCurrentMacAddressValue() rather than as Kotlin properties. The three reads follow: the reset check, the pair built in showAlert, and navigateAfterUpgrade. I keep everything else structurally identical: the flatMaps, the seeded scan, the NoChange returned after the dismiss side effect, and the alert-skipping logic. This is a migration, and nothing in the stream graph should change meaning.

The edge cases to watch are ordering ones. In createInitialChange, when the upgrader reports UPGRADE_IN_PROGRESS, forceStop runs while the reset is being handled. Its change is emitted first and the failure change second, so the reducer ends on UPGRADE_FAILED_UNKNOWN. In any other state only NoChange goes out. The scan still emits the default view state before any event arrives, so render runs once on bind. The remaining callers, such as the upgrader's own emissions, the view interface's event method names (upgradeEvents, dismissEvents) and the DI module, still need a look so that nothing references the old names.

Tests should pin down the following. Binding renders the initial idle state exactly once. A reset during an in-progress upgrade calls forceStop and ends in UPGRADE_FAILED_UNKNOWN. A reset in any other state leaves the rendered state unchanged. A dismiss calls showPumaElraRex with the value from getCurrentMacAddressValue() and does not alter the state. showAlert still passes through non-firmware alerts that shouldSkipAlert rejects for the current upgrade state. A trampoline scheduler in place of AndroidSchedulers keeps these tests off the real main looper.